CallsViewModel still casts currentState to CallsState each time it reads the state. Those casts add noise, hide what type the state already has, and can draw compiler warnings. They should go, with no change to how calls, selection or the permission prompt behave.

Three reads of currentState in CallsViewModel cast it to CallsState: deleteSelectedCalls takes the selected IDs from it, onCallClicked checks hasSelectedCalls, and checkIncomingCallPermission checks incomingCallPermissionStep. Dropping these casts only compiles if currentState is already typed as CallsState, probably through the base view model's type parameter, so I need to confirm that first. If it is, the casts do nothing at runtime and only clutter the code. The same kind of cleanup is happening in other files, such as the AppUpdateState read in startDownload.

I am only removing the casts on direct currentState reads. The casts inside the updateState lambdas depend on how that lambda's parameter is typed, which I still need to check, so I will leave them alone here. Behaviour should not change at all. Existing tests should still show that an empty selection makes deletion return early, that a click during selection only toggles the ID, and that the permission step is cleared only when it is set.